The Robolectric test helpers that start the app are not enough for the new main-screen tests. Those tests need to read private state of an activity, such as the audio track behind the wave player. They also need waiting on the main looper to drain work without pushing the fake clock forward, so that animations and playback can be checked. The splash flow must keep working.

Right now idleUntil moves the main looper forward by 50 ms on each of up to 300 passes and then checks the condition. That is fine for splash, which waits on a timed handoff. It is bad for the main-screen tests, though. Each pass moves fake time forward, so animations and tone playback can finish or time out before the test looks at them. I'll change the loop so it only calls idle() and runs work that is already due. splash() then moves time forward itself, 100 ms per pass inside its callable, because it still needs time to pass before getNextStartedActivity returns an intent.

The tests also reach into private fields, for example wavePlayer.track and choices. So I'll add a small reflective helper that uses getDeclaredField and setAccessible. One catch is that getDeclaredField only looks at the exact class, so a field declared on a superclass won't be found. That is acceptable for these tests. A test should check that holding play reports PLAYSTATE_PLAYING while the waves are animating.